The orders screen cannot show each tab from its own loaded state. The list needs to show a loading row, an error row, an empty row or the orders, and whether the archive filter was on when they loaded. It also needs to redraw its orders when the connection changes without losing its current flags. Paging the archive must work even when no order is shown yet, and the route button should report the registration's status rather than its info.

Today the adapter keeps a `state` from which `ViewHolder` reads items through `getItem`. The left info button calls `onRouteAction` with the `RegistrationInfo` of a `NumberedOrder`, and `onLoadNextPage` requires a non-null last order. The view model now keeps one `NonNullLiveData<OrdersState>` per tab. `stateFor`, `onNextPageLoaded` and `onPastTabConnectionChanged` publish an `OrdersState` that holds a `LoadState`, `isFiltered` and `isFromCache`. The adapter has no entry point that takes this object, so the fragment cannot render loading, error or empty rows from it.

I give the adapter a method that takes an `OrdersState` and builds its list with `FilterList.map(loadState, isFiltered)`, then calls `notifyDataSetChanged`. I still need to confirm that `FilterList.map` handles every `LoadState` status. For a connection change I add a second method that rebuilds the `FilterList` from the given orders and keeps the current `errorMessage` and `showAll`. It passes `false` for the third flag, which is probably the loading flag. I keep this separate from the state path because no new `LoadState` is involved, only a redraw. `onLoadNextPage` becomes nullable because an empty archive has no last order to page from. `onRouteAction` now passes `registration.status` as a `ToggleKind`, so the handler chooses the action from the status. Every implementer of the listener, probably the orders fragment, has to be updated to match.

Tests should check three things. Loading, error and success states each map to the right row. The connection-change redraw keeps `errorMessage` and `showAll`. The route button delivers the order's status.